When the main screen is recreated, for example on rotation, before the rate prompt is due, the prompt can show twice. The old activity still fires its delayed dialog, and the interstitial refresh chain stays tied to the dead activity. A recreated screen should show the prompt once, from the new activity, and run one ad refresh chain. A destroyed screen should show no more ads.

Right now the rate prompt is posted with a fresh new Handler().postDelayed of 3000 ms, so nothing ever cancels it. If the activity is recreated within those 3 seconds, the old activity still shows its dialog and the new one posts its own, which gives two prompts. The refresh chain goes on the field handler, and the static isFirstAdLoad flag lets only the first onCreate in the process start it. That keeps a recreated activity from adding a second chain, but the surviving chain belongs to the destroyed activity, and no new one ever starts.

I'll post the prompt on the same handler as the chain. Then one onDestroy override can drop everything with removeCallbacksAndMessages(null) and set isFirstAdLoad back to true, so the next onCreate starts a clean chain. Keeping the flag static still guards against two chains at once. The Javadoc on the flag needs to match. Tests should check that setup().recreate() leads to exactly one shown dialog at 3000 ms. They should also check that after a recreate an ad shows within about 31 s, and that after pause/stop/destroy no ad appears for an hour.